Several API test classes check that null or unknown tokens, such as a made-up user or server name, are answered with an SdkFault. That error behaviour is not something we want these suites to promise. The tests should cover only the normal round trips: create, look up, search, update and delete. The removal has to leave every test class compiling cleanly.

In this UserApiTest, nullOrUnknownTokenIsAnsweredBySdkFault builds a UserNameToken and a ServerNameToken with "no-such-..." names. It expects SdkFault from getUser(null), getUser, deleteUser, changeUserPassword and deleteServerCredentials. That ties the suite to how the StandIn treats bad input, not to the user lifecycle it is meant to cover. Disabling the test with an ignore would leave dead code and still drag in the server token type, so I am deleting it outright. The lifecycle test stays as it is, including its check that getUser throws SdkFault after deleteUser. That check covers a real deleted id, not an invented one, so it belongs there.

Once the test is gone, ServerNameToken is not used anywhere in the class, so its import goes. assertThrows and SdkFault are still used by the lifecycle test, and UserNameToken probably is as well, so I need to check that before touching those imports. The same cleanup applies across the attribute, approval, settings, request and other user test classes. Approval and request also lose their web-resource and attachment round trips, and some imports there, like assertThrows in approval, become unused. What needs confirming is that every class compiles without stray imports and the remaining round-trip tests still pass against the StandIn.